ActivitySkuListAdapter looks up its VIP price view and its loading layout by raw numeric resource IDs. Those values break silently whenever resources are regenerated, and nobody can read them. The adapter should refer to these resources by name, the same way its parent SkuListAdapter now does.

Right now convertItem fetches the VipPriceView with helper.getView(2131363229), and getLoadingLayoutId returns 2131558751. These integers are only meaningful for one particular build of the generated R class. If resources are added or reordered, they can point at the wrong view or layout, or at nothing, with no compile error. SkuListAdapter returns the same 2131558751 literal and is being moved to R.layout.item_activity_sku_list. The override here should match it exactly, so the loading layout resolves identically in both. The numeric ID for the price view maps to R.id.vip_pricer_view. I keep that odd spelling because it is the declared resource name, so I must not "fix" it here.

The fix is to import com.fenronix.spring.R and use the symbolic constants. Nothing else in the class changes. In particular, the visibility handling in both branches of showVipPrice stays as it is, so reused rows still reset correctly. A test should inflate a row and confirm that the VipPriceView is found. It should also check that the loading layout ID equals R.layout.item_activity_sku_list.